The item-selection adapter is being reworked to expose its selected values, full data list, shown list and multi-select flag as plain Kotlin properties instead of getter/setter methods. The selection screen still calls the old methods and must keep working the same way afterwards.

Today the activity configures the adapter inside an apply block by calling setSelectValue with the incoming valueList, setAllDataList with dataList, getDataList to fetch the shown list (which it clears and refills from dataList), and setMultiSelect(true) for the multi-select client type. The confirm button reads getSelectValue. The adapter side is changing to properties, so the callers have to switch to property access: selectValue, allDataList, dataList and isMultiSelect. I'm choosing to assign the properties directly rather than add wrapper methods back in the adapter. Keeping duplicate accessors would leave two ways to do the same thing.

One trap is name shadowing. Inside apply, a bare dataList would resolve to the activity's local nullable dataList, not the adapter's shown list. So I qualify it as this.dataList. Otherwise the code would clear and refill the source list itself. The null checks on valueList and dataList stay as they are. Other callers of these adapter accessors probably need the same update and still need a look. A test should pin down three things: preselected values come back in the result intent, multi-select is enabled only for COMPONENT_TYPE_RADIO_MULTI_SELECTED_CLIENT, and filtering can still rebuild the shown list from the full list.